The composable lambdas in this part of the app ask the composer whether to skip through inconsistent member names. Some use `skipping()` and others use opaque names like `C()` and `Q()` on an unclearly named type. Every call site should use the runtime's real `Composer` API, `getSkipping()` and `skipToGroupEnd()`, so the code reads clearly and compiles against it.

In ContentWrapper, both branches, kind 0 and the default kind, check `($changed & 81) == 16` and then call `$composer.skipping()` before `skipToGroupEnd()`. Elsewhere the same skip guard goes through an unclearly named `d_2` type and its `C()`/`Q()` methods. The composer exposes its skip state as the property getter `getSkipping()`. So I'm switching ContentWrapper's two calls to `getSkipping()` and leaving the mask, the value 16, and the `skipToGroupEnd()` call exactly as they are. I also rejected keeping a `skipping()` alias: it would keep two spellings alive for one thing.

The other lambdas move in step. They cast to `androidx.compose.runtime.Composer`, replace `C()` with `getSkipping()` and `Q()` with `skipToGroupEnd()`, and update their imports. Comments that name `C()` should follow. A few still mention `Q()` or `C()`, such as the ones in SettingsTopBarContent and SpacerItemContent, and probably need another look. A test should check that the skip happens only when the masked flags match and `getSkipping()` is true. With mask 81, a value of 16 should skip and 17 should not.